Several Robolectric test classes each carry their own private copies of the same small helpers: reading a file's leading bytes, listing the saved album pictures, writing a test bitmap to a file, and waiting on a condition. These copies drift apart. They should live once in the shared test steps, so that every test checks saved files the same way.

ImageBatchToolsTest has its own private magic(path, n). It reads the first n bytes of a file, asserts that all n were read, and returns them as an ISO-8859-1 string, one char per byte. PhotoCutOutTest does a looser inline version. It reads 8 bytes and compares only bytes 1 to 3 against "PNG". ImageToolsTest has a private album() that sorts by name, and PhotoCutOutTest has a saved() that does not sort. I am moving magic into UserSteps as a package-private static and importing it statically here. I keep its exact behaviour, including the assertEquals on the read count, so a truncated file still fails loudly.

UserSteps then needs the assertEquals and FileInputStream imports. This test no longer uses FileInputStream, so that import goes. I am keeping ISO-8859-1 over US-ASCII because it maps every byte to its own char, which lets callers compare whole signatures such as the full 8-byte PNG header. PhotoCutOutTest should switch to the shared magic, album and write. The existing format assertions in this class should keep passing unchanged.